Activities across the app extend several different BaseActivity classes and subscribe through more than one event-bus package. The fuel dashboard should use the shared BaseActivity and the current VehicleListEvent, so its vehicle list keeps loading and behaves like the other screens.

FuelDashboardActivity currently extends base.BaseActivity and handles events.VehicleListEvent. Its handler hides the loading view and passes event.data to the adapter. The project is moving to a single base class, app.ui2.BaseActivity, and other activities are switching to it in the same sweep. This activity already imports org.greenrobot.eventbus, so its subscription side needs no change. Its vehicle list event, though, should be the one in app.events, which probably exposes the list as vehicles instead of data. I will switch both imports and read event.vehicles in the handler.

I still need to check that app.ui2.BaseActivity provides whatever this activity relies on from the old base. I also need to confirm that the publisher posts app.events.VehicleListEvent, because the @Subscribe handler would otherwise never fire. A test should post that event with a known list and assert that the loading view is hidden and the adapter receives those items.